The screen tests each keep private copies of the same small view helpers: finding a view by its text, reading a view's text by id, tapping a dialog's confirm button. The copies are repeated across test classes and can drift apart. The branch-map test has its own find-by-text walk. It should use one shared helper that any screen test can call, so each test stays short and the helpers behave the same everywhere.

BranchMapTest has a private byText(View, String) that walks the search screen's decor view depth first. It returns the first TextView whose text contentEquals the given string and returns null if none matches. The test taps the "搜索" button through it after typing "余江", then checks that the search is stored in serchlocationfile.obj. Other tests such as AccountProfileTest and PosInformationCheckTest carry their own text(Activity, int) and dialog-confirm code. Screens already collects what screen tests do on a screen, so these helpers belong there, not in one more private copy.

I'll add Screens.withText(Activity, String). It takes the activity and starts from its decor view itself, so callers never pass the window. The search order and the contentEquals match stay as they are, so the first match in the hierarchy is still the view tapped. A missing text still gives null and an NPE at performClick, and it is probably worth deciding whether the shared version should fail with a clearer message. BranchMapTest drops its helper and its ViewGroup import. The branch-map flow should still pass unchanged, with "余江" saved first in the history file.